The order-detail product adapter, and the order-detail fragment with it, are full of explicit casts that the declared generic types already make unnecessary. Examples are casting getGroup's result to ProductInfoListBean, casting SKU list entries to ProductInfoListBean.ToPendSkuAttrsBean, and casting LiveData values to StoreDetialEntity and LoginInfoBean. These casts clutter the binding code and hide what the types really are. The code should read cleanly with no redundant casts, and its behaviour should stay exactly as it is.

In onBindChildViewHolder the adapter casts getGroup(groupIndex) to ProductInfoListBean, then casts the element from getSkuList().get(childIndex) to ToPendSkuAttrsBean. onBindParentViewHolder does the same cast on getSkuList().get(0) from fragment.prodData. The adapter extends GroupRecyclerAdapter<ProductInfoListBean, ...>, so getGroup should already return the bean type. getSkuList() is probably a typed List<ToPendSkuAttrsBean>, so the casts add nothing. I drop them and keep every argument, index and callback the same. That includes the new OrderChildSkuCallback and OrderParentSkuPictureCallback built on each bind, and the size() > 0 guard that yields null for an empty SKU list. Runtime behaviour does not change.

The fragment has the same pattern in the MainViewModel reads. I remove the StoreDetialEntity and LoginInfoBean casts, which relies on getStoreDetail() and getLoginInfo() being declared with those type arguments. I need to confirm that before compiling. This cleanup does not fix the existing null hazard there: a null LiveData value still throws and is swallowed by the catch. I only remove casts in these spots. A test should confirm that the project compiles without unchecked-cast warnings in these spots. It should also confirm that group and child rows still bind the same SKU beans, including a group whose SKU list is empty.